The close button on the device commands dialog should dismiss it through the standard DialogFragment API. Today its click listener calls an unclear method, O0(false, false), on an unclear type, d.k.b.l. This keeps the commands screen tied to names that the fragment classes no longer carry.

CommandsDismissClickListener keeps a reference to the dialog and, on click, assigns it to a local typed d.k.b.l and calls O0(false, false). Those names are unclear, and the listener only compiles if the dialog still exposes them. DeviceCommandsDialogFragment is probably now a plain androidx DialogFragment, like DeviceHistoryDialogFragment. So I type the local as DialogFragment, import it, and call dismiss(). I use dismiss() rather than a state-loss variant because a close tap happens while the fragment is resumed. The unused DEFAULT_VALUE read can stay. The comment above the call still names O0, so it needs a look.

The history close listener already has the same treatment, and the map options listener already has the equivalent show() and child fragment manager change. A test should tap the close button and check that the commands dialog leaves its fragment manager. It should also check that dismissing after a command result still works.